On the "me Yida" list screen, refreshing or reloading the first page can leave the RecyclerView out of step with the adapter. Items are dropped from the data list but stay on screen, which can cause stale rows or inconsistency crashes. Clearing the list should update the view at once.

In MeYidaListFragment there are two places where the adapter's backing list is emptied. One is when a resultState succeeds. The other is when mListData.isRefresh is true and mCollectAdapter.data has items. Both call mCollectAdapter.data.clear() directly on the list, so the adapter never tells the RecyclerView that anything changed. The view still thinks the old item count is valid. Whatever comes next, such as showEmpty or an add of new data that sends a range-inserted notification, is then applied against a stale layout. That can show leftover rows or trip RecyclerView's inconsistency check.

The simplest fix is to call notifyDataSetChanged() right after each clear(), inside the same non-empty guards. A full-set notification fits here because the whole list is being wiped. The adapter may have its own replace or set method that would also work, but I would need to check how it treats the empty view before switching to it. A test should refresh while items are present and confirm that the visible count drops to zero before the empty state or the new page appears.